The control fragments are hard to read. The save button is looked up a second time in a local that duplicates another `button_Speichern`, and the number-picker listeners use meaningless parameter names like `i` and `i1`. Tidy this up without changing behaviour, so later edits to these screens are less error-prone.

In `KontrolleFragment` a local `final Button button_Speichern` is looked up with `findViewById(R.id.button_speichern_verkehrssicher)` just before its click listener is set. Another `button_Speichern` is probably already bound elsewhere in the fragment, so this local shadows it, and a reader cannot tell which one is meant. I'll drop the local and let the listener use the existing binding. I still need to check that this binding is assigned from the same view before this point; otherwise the listener call would hit null. `KontrolleFragmentNew` has the same duplicate lookup and gets the same fix.

The `setOnValueChangedListener` lambda uses `(numberPicker, i, i1)`. I'll rename these to `picker, oldVal, newVal`. The lookup `dates_StringArray[newVal]` stays exactly the same, so `new_nKontrolleText` still follows the picker. Nothing here changes behaviour. The useful check is to scroll the picker and press save, and confirm the chosen text is still what gets stored.